The template-message picker screen still builds against the helper classes the app used to share: the old HTTP, date, density and JSON utilities, the old list adapter and divider classes, and a hardcoded request host. The sibling material and quick-reply screens are moving to the current shared toolkit, and this screen has to move with them so the module keeps compiling. The screen should keep working as it does now: paged loading, single selection with check marks, preview and send. One thing should also be fixed: when a short last page arrives, the list should show that there is nothing more to load.

Today TemplateMessageActivity loads pages of TemplateMessageBean through HttpUtil with a full literal request address. The call is guarded by @NetworkRequired. The list is a RecyclerView driven by an adapter that extends the old ViewHolder base class, is decorated by a DividerDecoration builder, and has its item animator cast to NoChangeItemAnimator. Dates go through DateUtil, dp conversion through DensityUtil.dip2px, and the color map is parsed with GsonUtil. The title is set with setTitleText. The neighbouring screens (quick reply, graphic material, picture material) are being moved onto BaseQuickAdapter, HttpManager, DensityUtils, JsonHelper, TitleBar2 and ApiEndpoints.baseUrl, and their load methods are annotated @OnLoad. The old helper names are probably going away together with those screens, so this file has to follow.

Most of the work is renaming to fit the new API. The adapter extends BaseQuickAdapter<TemplateMessageBean, BaseViewHolder>, and bindItem becomes convert. Click and load-more listeners switch to BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener.onLoadMoreRequested. setUseEmpty becomes isUseEmpty. The failure override on RequestCallback becomes onError. The request path is built from ApiEndpoints.baseUrl instead of a literal host, which matches the other screens. The params map becomes ArrayMap<String, Object>, which is probably what HttpManager.post expects. Both corner-radius calls use DensityUtils.dp2px, and the header is set with setSimpleHeader, the same as the sibling activities.

There is one real behaviour fix. When a page comes back with fewer than pageSize items, the current code calls adapter.setEnableLoadMore(true). That keeps load-more switched on and never tells the footer the list is finished, so scrolling to the bottom could keep asking for pages. The right call on BaseQuickAdapter is loadMoreEnd(true), which marks the end of the data. A full page still calls loadMoreComplete. The first page still shows the blocking LoadingDialog, and a failed later page still marks load-more as failed in onError, so those paths keep their shape.

For the animator I cast to androidx SimpleItemAnimator rather than to a project class. The RecyclerView's default animator is probably a SimpleItemAnimator, so the cast holds without installing a custom animator. A cast to an unrelated custom type would likely fail at runtime. Change animations still have to be off, because toggling the check mark rebinds rows and the comment asks for no crossfade. For the divider I use the same TitleBar2.Builder calls as the quick-reply screen: sizeResId dp_05, margin from dp_15 converted to pixels, and colorResId divider. The old builder also set a vertical orientation and a white background for the inset. I need to check whether the new decoration is vertical by default and whether the inset region still looks right against the row background.

The selection logic stays as it is: selectedIndex is set in the click handler and read in convert against getAdapterPosition. I only need to make sure convert keeps the same clearing of the shared builder. The other thing to check is that JsonHelper.fromJson(color, Map.class) still returns null-tolerant results for a missing color key. Any other place that still refers to the removed imports (preview formatting, the empty view) has to compile against the new names too.

A test should load a first page with fewer items than pageSize and assert that load-more ends rather than staying enabled. It should also cover a full page followed by a failing page, where load-more should report failure and allow a retry. Finally, it should tap a row twice and check that the check icon and the send button's background switch between the enabled and disabled drawables without a change animation.